The view holders in the adapters package extend an unclear base class, `r1_2`. They guard their constructor argument through a helper called `j8_2.x` and read their position through an opaque `c()`. That makes the click handling hard to read and maintain. The wallpaper view holder should instead be written against the standard RecyclerView view holder API and the usual Kotlin null-check intrinsic, with its behaviour unchanged.

Today WallpaperViewHolder extends `r1_2` and calls `j8_2.x(onClickListner, "onClickListner")` in its constructor, so a null listener fails when the row is built. Its onClick passes `this.c()` to `listener.onItemClick` whenever the view is non-null. From the way sibling holders and listeners use these, `r1_2` is probably RecyclerView.ViewHolder and `c()` is probably the adapter position. I'll switch the base class to RecyclerView.ViewHolder, replace the check with Intrinsics.checkNotNullParameter using the same parameter-name string, and call getAdapterPosition() in place of `c()`. The null-view guard and the eager constructor check keep their place. Unused imports of `r1_2` and `j8_2` go away.

The companion holders (FavoriteWallpaperViewHolder, CollectionSwiperViewHolder), the swiper and category click listeners, and FavoriteAdapter2 move to the same standard types together, so the shared types stay consistent. I could keep a thin wrapper base class, but naming the standard API directly is clearer. getAdapterPosition can return NO_POSITION while a layout is pending, and onItemClick implementations should probably still be checked for that. A test should pin down three things: the constructor rejects a null listener, and a click reports the holder's adapter position with the clicked view. It should also cover that a null view is ignored.